The Javadoc in the BLE scan service puts the Chinese one-line summary and the English explanation on the same line. That makes the comments hard to read and inconsistent with the rest of the code. Each comment should open with its Chinese summary on its own line, followed by the English text, with no change in meaning.

Three comments in BleScanService run a Chinese summary straight into English on a single line. These are the class comment ("蓝牙扫描。Scans with the system BluetoothLeScanner..."), the one on the start-scan method ("开始扫描。A scan already running...") and the one on stopScan ("停止扫描。Does nothing..."). The rendered Javadoc summary sentence then mixes both languages. It is also awkward to scan in the source. The fix is a line break after each Chinese sentence. The English text stays word for word, including the broadcast names action_start_scan, action_device_appear, action_stop_scan, action_scan_fail and their extras, so nothing the docs promise changes.

I keep both languages instead of dropping the Chinese or translating it. The bilingual summary looks deliberate, and only the layout is the problem. The other files touched alongside probably share the same comment style and get the same treatment. That still needs a look rather than an assumption. No behaviour changes, so no test is needed beyond the project still compiling and the Javadoc still generating cleanly.